Tapping the new/used filter repeatedly on the product list screen adds another listener for the English filter translation result each time. One response then triggers the category handling several times. Each tap should produce exactly one handling of the result, however often the user taps.

In NewUsedClickListener, each click calls fetchEngFilterTranslation on the view model. It then calls observe on engFilterTranslationData with a fresh CategoryResponseListener, bound to the activity's lifecycle. Nothing ever removes the earlier observers, and they live until the activity is destroyed. After n taps, n listeners fire for every emission, and they probably run the category navigation or update more than once. A newly attached observer also receives the LiveData's current value. So later taps may react to the previous result before the new fetch returns, which still needs a look.

The smallest fix is to call removeObservers(this_) on engFilterTranslationData just before observing. That clears every observer this activity owns on that LiveData, and I need to confirm nothing else in the activity observes the same LiveData. Moving the observe call into activity setup would be cleaner, but it means restructuring beyond this listener. A test should tap several times and assert one callback per emission.